When writing multi-block data to an ISO 15693 tag, each chunk after the first lands at the wrong block address. It overlaps or skips the intended range, so the tag ends up holding corrupted data. Consecutive multi-block writes should cover the target range contiguously.

The write loop in Iso15693BlockAccess walks two indices: abx indexes into dataAsBlocks, and bn is the tag block number passed to writeBRange or writeBlocksIndividually. After a chunk of toWrite blocks is written, only abx is advanced by toWrite - 1, and the loop's own increment adds the last one. bn is probably advanced by the loop in step with abx, so it moves forward by just one per chunk. The next chunk then starts one block past the previous start rather than past its end. Single-block writes are unaffected, since toWrite - 1 is zero.

The smallest fix is to advance bn by toWrite - 1 alongside abx in both places. That covers the command-based path that sets writeArgsUsed and the individual-block fallback. I still need to confirm how bn is initialised and incremented in the loop header, so the two counters stay in lockstep. A test should write a payload longer than one chunk and check the block numbers issued to the tag.